The app never asks the volunteer for notification or location permissions, so notifications and nearby-center search can't work unless the user grants them in system settings. The feed should ask for notifications and location on its first visit. The Добро.Центр map should ask for location again. If the user refuses there, it should explain why location helps, in a dialog they can dismiss. Refusal must not block anything: the map should still start from the settlement in the volunteer's profile and list the centers there. The home jobs test should cover this refusal path.

Today the service-request flow in the home jobs test opens the feed, puts "Москва" into the volunteer's profile settlement, signs the volunteer in, fills the form and lands on the Добро.Центр map. A comment there says the map starts from the profile settlement when location is not granted. The test never has to answer a permission prompt because the app never raises one. Once the feed and the map start requesting permissions, that no longer holds. A pending request with no answer leaves the flow waiting, and the map never reaches its fallback. So the test has to answer the prompts the way a user who says no would.

Refusing has to travel the same path the system uses. The app most likely requests through the activity-result machinery, so calling a permission callback on a fragment would probably never reach it. I'll read the last request from Robolectric's shadow activity. From it I'll build the result intent with the request-permission names and an all-denied results array. Then I'll deliver it through Activity's private dispatchActivityResult, using the "@android:requestPermissions:" target and the original request code. That is how the framework routes a permission answer, so whatever the app registered will get it. Before dispatching, I'll mark each refused permission as needing a rationale on the shadow package manager. That mirrors Android after a first denial and is what makes the map show its explanation on the second ask. Afterwards I idle the main looper so the screen reacts before the next check.

The order matters. The feed asks right after startMain, before sign-in, so the refusal goes there. The map's location request only comes once navigation reaches the map. I'll wait until the last requested permissions include ACCESS_FINE_LOCATION, refuse again, and wait for the rationale dialog to show. Then I press its neutral button, which presumably continues without location. Only after that should the centers from the profile settlement appear. If the helper runs when nothing was requested, the last request is null and the test fails at once, which is a clear enough signal.

The app code in the feed and the map fragments still needs the actual requests, the rationale dialog and its strings. The test should pin down three things. A refused first-visit prompt does not stop sign-in. The map asks for fine location and explains itself on the second ask. After dismissal, "Добро.Центр Москва" is listed from the profile settlement.